The Google plug-in's tests and run each carry their own helpers for waiting on Unity callbacks, idling the main looper and pressing dialog buttons, all kept in GoogleHost. These helpers have nothing Google-specific in them, so other plug-ins' tests cannot share them. Move them to a shared host in the Athena Unity bridge package, and have the Google run and tests use it.

GoogleHost does two separate jobs today. It starts the game: it binds billing, hands over the platform config and answers the purchase screen. It also offers generic Robolectric helpers. idle runs the main looper for 50 ms. tap idles, clicks a button on the latest AlertDialog, then idles again. await polls UnityPlayer.messages for up to 10 s, removes the first message whose methodname matches and returns its parsed result, and throws an AssertionError if none comes. None of these helpers depend on Google billing. They only use UnityPlayer and the Android looper and dialog, so they fit better next to AthenaSDKForUnity in com.valrelix.unity as AthenaHost, where any plug-in's tests can reach them. I call the button helper press instead of tap. I keep the start-up and purchaseScreen code in GoogleHost, because it is Google-specific.

In AthenaGoogleRun I switch the await and idle calls to AthenaHost, and I keep GoogleHost.start and GoogleHost.purchaseScreen. PluginImplTest needs the same switch, and tap becomes press there. Its Looper import and GoogleHost's now-unused imports (AlertDialog, Looper, UnityPlayer, JSONObject, ShadowDialog, Duration) go away, and GoogleHost's class comment points to AthenaHost. AthenaHost has to keep the same behaviour: the same 10 s timeout, the same "methodname" and "result" parsing, and taking the message out of the list, because tests such as the double-login check await the same method twice. The existing tests passing unchanged is the check that the move kept that behaviour.